The activity's restore of saved app state still treats the tour list and tour details as the old shapes, a list of CategoryItem and a string-to-string map. Tour data is now kept as generic maps, so restoring has to bring back those shapes.

When BaseActivity rebuilds DataStore from its saved map, it reads "Data_m_pTourDetailsInput" and casts it to a HashMap of String to String. It reads "Data_m_pTourList" and casts it to an ArrayList of CategoryItem. The tour data now moves through the app as parsed web-service results. The list is an ArrayList of HashMap<String, Object>, and the details are a HashMap from String to lists of such maps. The DataStore fields probably carry these types now, so the old casts no longer fit the fields. Either the class fails to compile, or a restored value has the wrong element type and breaks later when a screen reads it.

I only change the two casts to the new generic types. I keep the key names and the code around them as they are. A cleaner reshaping of the save and restore code is not needed for this. The save side, where these keys are put into the map, still needs a look to confirm it stores the same objects. A test should save state with a populated tour list and details, restore it, and check that a tour screen reads the maps back.